On the tea shopping detail page there are two problems. First, the price always ends in ".00元", so a pledge that is not a whole number of yuan shows wrongly; the fen part is dropped. Second, the web view's link handler grabs every navigation. Any URL that merely contains "tel" is treated as a phone link, and ordinary links inside the page never load. Prices should show their real cents, only genuine phone links should start a call, and all other links should load normally in the page.

The price text comes from getGoodsPledge(), which is in fen. Today the code divides by 100 and appends a fixed ".00元", which throws away the remainder. I'll read the pledge once into a long. Then I'll build the text as the integer yuan, a dot, and the remainder mod 100, padded with a leading "0" when it is under 10, so a pledge of 1205 reads "12.05元". The span styling finds the first "." and then assumes two characters follow it. That assumption now holds because the fraction is always two digits. A test should cover pledges of 1200, 1205 and 1250, and check that the styled range lands on the two fraction digits. Negative pledges would format oddly, but they probably don't occur.

In shouldOverrideUrlLoading, the check url.contains("tel") matches far too much. Any URL with "tel" anywhere in it, such as a hotel page, is treated as a dial request. Worse, the method returns true unconditionally, so the WebView never loads anything itself. I'll test url.startsWith("tel:") instead and move the return true inside that branch. Every other URL then falls through to return false, and the WebView handles it normally. The number extraction after the last '/' stays as it is. Tests should confirm that a "tel:" URL launches the dial intent and returns true, and that an http link whose path contains "tel" loads normally.